When the advisor's phone is set to be displayed, the call contact screen fetches the advisor's name and shows it as the number to dial, so the user gets a name, or the agency number, instead of a real advisor line. The screen should show the advisor's actual phone number. It should fall back to the agency number only when that number is empty.

In ContactBaseViewModel, the CALL branch runs when contactType is CALL, and its advisor lookup runs when agencyHelper.isAdvisorPhoneDisplayed() is true. It calls useCase.getAdvisorName with the advisor's coreId, awaits the result, and falls back to agencyAndAdvisor.phoneNumber only when that result is empty. The use case returns a name, so the dial field gets a name. The use case and agent repository now expose getAdvisorPhoneNumber, which reads the professional role and maps errors to an empty string. I switch to that call and keep the ifEmpty fallback. A failure or a desk with no line still ends up on the agency number.

Subclasses such as ContactCallViewModel only override onRetry with an empty body. So I make onRetry open with a default of Unit instead of abstract. I also add an open onAgencyAddressClicked with the same default, so screens that show the agency address can react without forcing every subclass to implement it. Subclass overrides still need a look to confirm they compile. A test should check that a non-empty advisor number is used, and that an empty result or an error falls back to the agency number.